The modifier detail view contract is awkward to implement and call. Its parameters are all nullable, even though the presenter always passes non-null values. Its list hooks are named showProgress3 and hideProgress3, which say nothing about what they do. The interface should state its real nullability and use names that match what the presenter actually asks of the view.

Today ModifierDetailView takes nullable ProductModifier, ProductModifierCategory, ModifierSelectionListener, title and disclaimers. ModifierPresenter already force-unwraps modifier and category before calling showModifierWithListener, so the nullability only pushes null checks onto implementers. The presenter calls showProgress3 when it first shows a modifier and hideProgress3 from refresh(). Those calls really set up the option list and redraw it, so I'm renaming them to setupModifierList and refreshModifierList. I'm also turning the context property into getContext(), presumably so an Android view can satisfy it with its own getContext. The presenter's validation message then calls view!!.getContext().

The sibling ModifierScreenView gets the same non-null treatment for consistency. Every implementer of ModifierDetailView has to follow: the new signatures, the renamed list methods, and the context accessor. I still need to check that the selectionListener and disclaimers the presenter passes are non-null where they are declared, and that no disclaimer list contains null entries. A test should check that the presenter's show path calls setupModifierList and that refresh() calls refreshModifierList and re-evaluates setAddEnabled.